Bank name and number updates can be started twice at once. The online update in BeBankHelper.downloadExecute is supposed to turn away a second request with "当前正在进行行名行号更新, 请稍后再试" while one is running. In practice a second caller gets through while the first is still downloading and processing the file. Both then query and write the same bank, administrative-division and name data at the same time. Only one update should run at a time, and the refusal message should hold for the whole update.

In downloadExecute, the guard that returns "当前正在进行行名行号更新, 请稍后再试" sits in a block that closes before the real work starts. That work is the bank list query, the batched name lookups, the country and admin-division loading, the download itself and the row updates. So the protection probably covers only the check, not the long-running part. A second call made while the first is waiting on the network finds nothing held and starts its own run.

I want the whole body of the update to sit inside that guarded scope, so it holds until the work finishes or fails. The simplest move is to widen the existing block rather than add a second flag. Tracking state separately would bring back the same gap between checking and doing. The code stays the same apart from one level of indentation. The release must still happen on every exit, including the early "在线更新失败" return and any exception thrown by the download, or a single failed run would block every later update.

A test has to catch the first call while it is still mid-update. I'll start a small HttpServer on a local ephemeral port and point the bebankloadurl setting at it. The handler counts down one latch when it is hit, then waits on a second latch before replying 200 with no body. The first call runs through CompletableFuture.supplyAsync. Once the handler is reached, a direct second call must return the busy message as its left value. After the handler is released, the empty response should make the first call end with Pair.of(FALSE, "在线更新失败"). Both waits use timeouts so the test cannot hang, and the server is stopped in a finally block.